The live broadcast screen has fallen out of step with the host listener and the effect configuration it relies on. Those accessors have been renamed, and the effect configuration now gives the face model by name rather than by path. The screen needs to use the current accessors so the module builds again. Its behaviour must not change: the face-beauty filter still loads at start, stickers still switch on and off with the right resources, and the one-minute timer still starts when the app is not in the state the host reports.

Today the activity asks the live listener `isAppForeground` before scheduling the delayed message (`sendEmptyMessageDelayed(0, 60000)`). It asks the listener for `getStickerConfig` when showing a sticker, and it passes `effectConfig.getModelPath()` as the model argument to `setDefaultFilter` and to both `switchPreviewFilter` calls. The listener and effect config now expose `checkApp`, `getLicensePath` and `getFaceModelName` instead, so every call site here has to follow. The push-stream surface view makes the same move, from a resource-path accessor to `getFaceModelName` for its default face-beauty filter. That keeps the two preview paths consistent.

I am mapping each old accessor to its replacement one for one rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one thing on an interface the host implements, and the other callers are moving to the new names anyway. The boolean sense of the foreground check stays exactly as it is: the timer is scheduled only when `checkApp` returns false. I still need to confirm in the listener's implementation that `checkApp` returns true in the same cases `isAppForeground` did. If the meaning has flipped, the timer would fire in the opposite situation.

The model argument is the delicate part. A name and a path are not interchangeable unless the scheduler resolves the argument against the assets it is handed. `getAssets()` is passed alongside it, so that is probably how it works, but I should check what the scheduler does with that string. In the sticker branch, the string that used to be the sticker config becomes the first element of the params array and the first argument to `switchSticker`. Its position and the `autoPlay` "1"/"0" encoding stay the same. The close-sticker call only needs the model argument updated.

A test should pin down three things. The default filter receives the face model name. Showing a sticker for the first time passes the listener's string, the sticker and the autoplay flag in that order, and later calls go through `switchSticker`. The 60000 ms message is posted only when `checkApp` is false.